The grouping result settings ("Bereichsauswertung") no longer fit the settings framework that the other settings groups now use. Those groups, such as the notice, general result and paper survey settings, have moved to the current setting and default-text types and to the current method names for the setting list and long title. This class still uses the old forms, so it drifts from its base class and from the code that lists, filters and titles settings groups. It should follow the same contract so its settings, visible subset and title keep working as before.

Right now this class keeps its settings in a static array typed as LocalizedValue, and getSettings hands that shared array to every caller. Each text default is built with a MessageKey that names a message key and its variable names, for example "groupingresult.de.header.etc" with "bereich", or "groupingresult.de.intro" with "minBew" and "minBewPerc". getVisibleSettings(Evaluation) ignores its argument and builds a new HashSet of only the text settings on each call. getTitle returns "Bereichsauswertung". The static block fills ALL_SETTINGS last, and the comment there explains why: an earlier assignment would put null entries into the array.

The rest of the settings code has moved on. NoticeSettings, GeneralResultSettings and PaperSurveySettings now declare their arrays and getSettings as Setting, build defaults with ResourceText, and in GeneralResultSettings the title method is getLongTitle. This class is the one left behind. Its getSettings signature probably no longer matches what the base class or callers expect, and its visible-settings method and title method keep names that AbstractSetSelector probably no longer declares. So I'm moving the class onto the same contract rather than bridging it.

I could leave getVisibleSettings and getTitle in place and add select and getLongTitle that delegate to them. I don't want that. Two names for the same thing invite callers to pick the old one, and the old one would quietly stop being part of any contract. Renaming to select(Evaluation) and marking it @Override lets the compiler check that the signature really matches the base class's declaration, which is what I want from this migration. Likewise, I'm swapping MessageKey for ResourceText one for one with the same key and arguments. The other groups did the same, and it keeps every default text pointing at the same resource.

The behaviour has to stay the same. The array is still assigned after every setting, so the null-entry concern holds unchanged. Only the element type changes, and every entry (LocalizedTextSetting, LocalizedSetting, and whatever numeric, boolean or colour settings follow) has to be a Setting for the array initialiser to compile. I'm assuming they all are, since the other groups mix the same kinds in Setting arrays. The select set still leaves out non-text settings and still ignores the evaluation. getSettings still returns the shared array itself, as its Javadoc warns, and I'm not changing that here.

Outside this file, I still need to check any caller that reaches this class by its old method names, meaning getVisibleSettings, getTitle, or anything that stores getSettings() into a LocalizedValue[]. They need to use the new names and type. Since other files already use ResourceText, the imports are probably fine if it lives in the same package, but I'll confirm the class resolves. The Javadoc on select, which says the argument is unused and a new set is built each time, still applies and moves over with the method.

A test should check four things. getSettings returns an array with no null entries, in the declared order starting with HEADER, TITLE, INTRO. select(anyEvaluation), including null, returns exactly the text settings and a fresh set on each call. getLongTitle returns "Bereichsauswertung". The defaults of HEADER, INTRO and GRAPHIC_INTRO resolve to the same texts as before for the keys "groupingresult.de.header.etc", "groupingresult.de.intro" and "groupingresult.de.intro.graphic".